The NISCtxGroup code that marks group passwords as crypt-encoded and splits the comma-separated member list is needlessly wordy. It uses a pre-declared null byte array, a StringBuffer chain and a throwaway local. Tidy it up so it is easier to read without changing behaviour.

When a userPassword attribute is present, the code declares pwb as null outside the try. Inside it, it builds "{crypt}" plus the password with a StringBuffer, calls toString, and encodes to UTF8 bytes. It then clears the attribute and adds those bytes. Nothing outside the try reads pwb, so I can declare it where it is assigned and use plain string concatenation, which gives the same string. The UnsupportedEncodingException handler stays as it is, since getBytes("UTF8") still throws it.

In the memberUid loop, nextElement's result goes into a String cast and a local and is then added. The attribute's add takes an Object, so passing parser.nextElement() directly is equivalent; the values are still Strings from the tokenizer. Empty tokens are still skipped. A test should check that the password bytes equal "{crypt}" plus the password in UTF8, and that "u1,,u2" still yields two memberUid values.